The dialog and bottom-sheet fragments no longer compile. The shared fragment base now expects every screen to handle location updates, and these fragments still build their main-fragment tag with outdated helper arguments. Bring them in line so the app builds again.

DialogMessageFragment builds its fragmentMainTag by calling MainFragmentHelper.getJsonFragmentTag with a named argument, mainFragmentObject. Elsewhere that call is made positionally. Sibling fragments also pass older argument names such as isShowBottomNavigationView, backgroundResId, tag, color and hideBackground. The base class contract has probably gained an abstract onLocationChanged(location: Location), so each concrete fragment has to override it or the class fails to compile. The parameter name on getJsonFragmentTag has probably changed too, so the named argument no longer resolves. That is worth confirming in MainFragmentHelper.

The smallest fix is to pass the helper positionally, which does not depend on the parameter's name. I also add an empty onLocationChanged override, since this dialog has no use for location. The empty body follows the pattern of internetError. A default no-op in the base class would be the alternative, but the base defines these callbacks as abstract, so I keep to that. The other dialog, bottom-sheet, profile, payment and animation fragments need the same override, plus any argument renames. For a check, a full build is enough, along with opening the dialog once to confirm the yes and no callbacks still fire.